A number of source lines in the project run past the agreed maximum line length. They are hard to read in side-by-side review, and the style check flags them. Among them are one-line doc comments, long boolean mask expressions, expression-bodied functions, and calls with many arguments. Please rewrap every over-long line so the code fits the limit, keeping each file's existing indentation style. Behaviour must stay exactly the same: hotkey matching, storing and parsing, and every screen that uses them, should work as they do today.

In the `Hotkey` class, several lines are too long. The class KDoc is a single line. `matches` builds its `pressed` mask from the Ctrl, Meta, Alt and Shift flags in one long `or` chain. `store` is an expression body on the same line as its signature. `parse` masks `it.modifiers` against all four down masks inside a one-line `let`. The logic is fine and only the layout breaks the limit. The same kind of long line appears in other files too: the hotkey input, labels, resettable state, the third-party list, shortcut subscriptions, collapsible sections and the account card. I'll fix them all in one pass.

I'll break each line at a natural seam. Long KDoc becomes a multi-line block. Expression bodies go onto the next line after `=`. Arguments go one per line inside parentheses. The `or` chain breaks after an operator. In Kotlin the operator has to end the line, not start the next one. A leading `or` would begin a new statement that does not compile, so I must get this right. The same rule applies to expression bodies, though a `?.` chain may start the next line: the break must come where the parser expects a continuation.

The modifier mask expression appears both in `parse` and in the hotkey input. Pulling it into a shared constant is tempting. I'll keep this pass strictly to formatting so the review stays mechanical and carries no risk. The files that use two-space indentation keep it.

Behaviour should not change at all. Existing tests of `matches`, and a round trip through `store` then `parse` that keeps the key code and modifiers, should pass unchanged. Such a round trip is the most useful thing to pin down with a test if one is missing.